Order creation for Google Play payments should accept order parameters that may hold null values. Today the create-order subscriber and the age-gate processor require non-null values, so nullable parameter maps from order building (for example, an absent price tier or lifecycle id) fail to type-check. Those maps should flow through unchanged, and amount filtering for logging and order success should keep working.

Today CreateOrderSubscriber takes its params as Map<String, Any>. When creating the order fails, it passes them straight to payModel.filterAmount for the error report. CreateOrderAgeGateProcessor declares the same type and also uses filterAmount when it builds the order. Meanwhile, GooglePayClient's getOrderParams, getOrderParamsForWebCheckout and buildOrderParams are being widened to Map<String, Any?>, because priceTier and lifecycleId are nullable and payModel.getCreateOrderParams can carry them as null. The subscriber and processor therefore have to accept Map<String, Any?> too, or the call sites won't compile.

filterAmount probably wants a mutable map, since a read-only Map<String, Any?> no longer fits its parameter. I pass params.toMutableMap() instead of casting the original. That gives filterAmount its own copy, so anything it does to that copy leaves the caller's params untouched. I still need to check that filterAmount itself accepts nullable values.

A test should cover params that contain a null entry and confirm that the failure log string and the onCreateOrderSuccess path both still get the filtered output, and that the original map is not mutated.